Several places in the SDK pass bare integers where Android defines named constants: the shared-preferences mode literal `0`, and raw API levels in version checks. A reader has to know what `0` or `18` mean. The code should say its intent directly without changing behaviour.

In MRGSMyComSupport, both the method that stores a user's notify URL and the method that reads it back open the `PREFERENCE_NAME` preferences with a mode of `0`. That value is the same as `Context.MODE_PRIVATE`, so behaviour is already right, but the literal hides the intent. I'll pass `Context.MODE_PRIVATE` in both calls. The same literal shows up in MRGSDevice's `getOpenUDID`, so I'll change it there too and add the `android.content.Context` import that file probably lacks. This file already uses `context` as a parameter, so the type is probably already imported, though I should check.

The version checks in MCSUtils compare against `13` and `18`. These become `HONEYCOMB_MR2` and `JELLY_BEAN_MR2`. The operators stay as they are (`>=` and `<`), so the branches behave the same. No test should notice any difference. It's enough to confirm that values written before the edit are still read back under the same keys.